When the HK quotation config is parsed from hkquotefunction.xml, a function element that has no inputs, outsets or outputs block of its own ends up carrying the lists of the previous function. The first such function gets null. As a result, functions get request and response layouts that belong to another function number. Each function should carry only what its own XML declares, and null where it declares nothing. Also, the XML resource parser is never released after parsing and should be closed whether or not parsing succeeds.

The parser walks the XML with a single loop and keeps local holders for the current function, field, and the input, outset and output lists. Today the lists are only reassigned at their own start tags. When a new function starts, inputBeanList, outSetBeanList and outPutBeanList still point at whatever the previous function built. If the new function has no matching block, it stores the stale list. The existing comment even describes this: the previous function's list, or null for the first. So a missing block is inherited rather than absent.

The simplest fix is to null the three lists when the function start tag creates a new FunctionBean. I'll keep that next to the existing holder reset so the state lifetime is obvious, and leave per-block allocation at the block start tags as it is. Resetting at the function end tag would also work. But resetting at the start is more robust if the document has stray content between functions. I'll update the comment to say the lists are cleared per function and that a function without an inputs block gets null. Callers that read these lists probably need to handle null already, since the first function could get null before; that is worth a glance.

For the resource leak, getXml returns an XmlResourceParser, which has close. Declaring the variable with that type and closing it in a finally covers the XmlPullParserException and IOException paths too. A test should parse a config where a function with inputs is followed by one without, and assert that the second has null lists. It should also check that the ordinary case still fills each function's own lists.